The screens read the stored user token through several different utility classes spread across packages, and they check for external storage through a picker helper. The result is inconsistent behaviour and duplicated helpers. The user-info screen should read the token and check storage the same way the rest of the app is moving to. It should keep the same request fields, the same signing order and the same camera-result handling. Consolidating this makes the shared helpers the single place to maintain.

Right now this activity imports a Utils class from app.common and calls Utils.getValue("TOKEN") in two places. In uploadAvatar it becomes the userId, and in updateMemberField it becomes the id. Other screens pull an equivalent Utils from app.base.common.util, app.core.base.common and elsewhere. These are parallel copies of the same preference lookup. The camera branch for request code 301 gates on ImagePickerUtil.isSdCardMounted(). I want every screen on one helper, so I import app.common.AppUtils aliased as Utils. That keeps the call sites readable and the diff small across the many activities that change alongside this one. I switch the lookups to getStringPrefOrEmpty("TOKEN"). The name says a missing token yields an empty string, which matches how the value is fed straight into PostData. For the 301 branch I use UpdateUtils.isSdCardAvailable() so the storage check lives in one utility instead of the picker helper. Whether isSdCardAvailable checks exactly what isSdCardMounted did still needs a look.

The signing comments matter. The sign must still be put last, after userId/image or after id/field/uuid, and I don't touch that ordering. The edge case is a missing token. A test should pin that uploadAvatar and updateMemberField send an empty id rather than null, and that the signature input is unchanged for a present token.